Downloads whose file name contains a space (for example "my plan.xls") fail when the query string contains a slash. The same happens when the file name text also appears elsewhere in the URL. A name that is already percent-escaped gets mangled too. Also, when the connection drops partway through the copy, the user gets no error. Nothing tells them the download failed. And when the target file can't be created, the error cleanup can delete a file left over from an earlier download. Downloads should fetch the right address and report mid-copy failures. A failed file creation should leave earlier files alone.

Today getInputStreamFromUrl takes the name as everything after the last '/' in the whole string, up to the first '?'. If the query contains a slash, as in "?from=a/b", lastIndexOf("/") lands inside the query, after the '?'. The substring bounds are then wrong: inverted, with the start after the '?'. Then URLEncoder.encode turns spaces into '+', which is form encoding, not path encoding. It also re-escapes '%' in names that are already encoded. Finally urlStr.replace swaps every occurrence of the name, not just the last path segment.

I plan to find the end first, at '?' or the string's end. Then I search for the last '/' at or before it with lastIndexOf("/", end). I encode only that slice with Uri.encode(name, "%"), so spaces become %20 and existing escapes survive. I then rebuild the URL from the prefix, the encoded slice and the remainder. Splicing by index stops other matches of the name from being touched. I have to apply the same splice in JQHttpDownloaderExt, JQXMasDownloaderExt and JQXmasDownloadHelper, since they copy this logic. JQHttpDownloaderExt also sends the fetch as a POST with chunked output. That should become a plain GET.

The catch in the copy loop currently only prints the stack trace, so a truncated stream just stops silently. It should set errorMsg to "文件下载失败" and send DOWNLOAD_ERROR, as the file-creation path already does. The helper should return false from its IOException catch, so its cleanup deletes the partial file. When JQFileUtils.createFile throws, this.file can still point at a previous download's file. The error handling could then remove that old file, so I'll set it to null first.

Tests should cover a URL like "/files/my plan.xls?from=a/b" fetched through downloadEx and through the WebView download listener. They should also cover a server that announces more bytes than it sends: the error should show and no file should be left to open.